The week selector on a professional's "my schedule" screen is broken. Each day row is built with the add-event layout instead of its own, so the day name and the on/off switch aren't there. Separately, reading the add-event title field fails because its view type doesn't match what the getter returns. Professionals need to be able to take working days off and have the change saved.

Today `AddEventBinding.inflate` always inflates `R.layout.add_event`, whatever the parent. `ScheduleItem`, the day row of `WebelScheduleSelector`, gets its views through this binding. Its lookups for the day label and the enable switch therefore search a tree that lacks those ids. A cleaner fix would be a dedicated binding for `ScheduleItem`, but that means reworking the item and every accessor that reaches its views through `AddEventBinding`. I'll choose the layout from the parent instead: `R.layout.schedule_item` when the parent is a `ScheduleItem`, `R.layout.add_event` otherwise. A null parent fails the instanceof check and falls back to the add-event layout, so existing callers behave as before. I'll add a short note on the method so the dual use isn't surprising.

`getWetTitle` declares `WebelEditText`, but the view with id `wetTitle` is probably a `WebelTextInputLayout`. The generic `findViewById` then casts wrongly at the call site. I'll change the return type, and its callers still need a look in case they rely on edit-text methods.

A test should open the schedule from preferences and check that Wednesday's row shows the localized day name and that Monday has a schedule. Turning Monday's switch off and pressing next should show the few-hours dialog. The stored days should stay unchanged until Continue is tapped, and after that only day 2 should remain, with the screen finishing with RESULT_OK.